On the treasure tool detail screen, typing a character limit with too many digits to fit in an int crashes the app instead of showing the existing "limit too large" toast. Also, when fetching an answer fails, the loading dialog closes but the user is never told anything went wrong. Both cases should give clear feedback.

Today the submit path first rejects an empty charLimitValue with a toast. It then calls Integer.parseInt on the value with nothing around it. If the input field only allows digits, which seems likely, then a long enough string overflows the int and throws NumberFormatException, and that exception is not caught. I could cap the input length in the layout, but the view model would still be fragile. Instead I'll catch the exception and treat the value as Integer.MAX_VALUE. That is more than any getCompletionsLen(), so it goes through the existing "too large" branch and reuses the same toast without a new message. Non-digit input would take that path too; it probably can't be typed, but I should check the input type.

In requestAnswer, onError only sets loading to false. I'll show the chat_failed_message string as a toast there and update the doc comment to match. Answer keeps its previous value. Tests should cover an input longer than int range that shows the too-large toast and does not call requestAnswer, plus an error from fetchAnswer that clears loading and leaves answer unchanged.